The group "leave" click handler does not compile against the current GroupChatNetworkUtils. It refers to a top-level INSTANCE and a sharedInstance field, and neither exists anymore. Tapping "leave" should log the tap, touch the group database singleton the same way the disband handlers do, and then leave the group by its jid.

Today onClick in LeaveGroupClickListener declares a local of type GroupChatNetworkUtils from GroupChatNetworkUtils.INSTANCE. It then calls getInstance() through GroupChatNetworkUtils.sharedInstance. GroupUpdateTask now goes through GroupChatNetworkUtils' nested GroupDbSync object (GroupDbSync.persistGroup, GroupDbSync.gson), so these two references look stale and probably no longer resolve. The fix is to take GroupChatNetworkUtils.GroupDbSync.INSTANCE, hold it in a local of that type, and call getInstance() on that local. The call stays for whatever initialisation it does, even though its result is discarded.

I'm keeping the edit the same as the one going into DisbandGroupConfirmListener and LeaveAsAdminDisbandListener, so all three handlers reach the singleton the same way. The leave path must still call only leaveGroupAsync with the participant's jid and never disbandGroupAsync. A test should check that tapping leave triggers a leave for that jid and does not disband the group.